The style-1 widget provider no longer fits the rest of the widget code. It still calls the old, unclear accessors on the style preferences and renderer, imports the bridge adapter and app config from packages that no longer hold them, and uses an unnamed helper when the last widget is removed. The other providers (styles 3, 4 and 8) already read their own per-style preferences through the descriptive API. Style 1 should do the same, so it builds alongside them, honours the settings that its configuration screen saves (theme, transparency, tap to open) and behaves like its siblings.

Today `AppWidgetProviderW1` gets its preferences with `WidgetSettings.companion.getPrefs(context)`. It reads them through `readLumenChecked`, `readBackgroundAlpha`, `readSelectedTab`, `readSelectedIndex` and three `read…SliderValue` calls. It renders through `widgetRenderer.renderStyle(...)` with a `bridge.ComponentAdapter`, and wires the click through `setLaunchIntent`. Only `populateViews` does this. The refresh calls end with `.h(...)` on `WidgetRefresher`. `onDisabled` calls `F_2.x(context)`. The imports point at `bridge.ComponentAdapter` and `config.AppConfig`, which sit outside the `app.` tree that the rest of this file uses. The new W3, W4 and W8 providers import `app.config.AppConfig` and call `setBackgroundClick`, and W4 and W8 also import `app.widget.bridge.WidgetStyleApplier`. So W1 is probably the one provider still on the old surface, and it will not line up with the current classes.

The fix is to move W1 onto the same vocabulary. The other providers each take a numbered style prefs getter: fourth for W3, fifth for W4, seventh for W8. W1 therefore gets `getFirstWidgetStylePrefs`. That also makes clear which saved settings this widget reads, instead of a generic `getPrefs` whose scope is unclear. The old reads map by role onto the new ones. The tap flag becomes `readTapToOpenApp`, the alpha becomes `readTransparency`, and the tab, index and three sliders become `readTheme`, `readThemePosition`, `readIconLumen`, `readTextLumen` and `readDividerLumen`. They keep the same argument order into `applyBackground`, which takes over from `renderStyle`. The adapter becomes `new WidgetStyleApplier(this, remoteViews, 0)`, and `setLaunchIntent` becomes `setBackgroundClick` with the same request code 4. The icon field becomes `AppConfig.weatherIconRes`. `cityName` and `timeZoneId` stay as they are.

I could keep thin aliases on the prefs class so W1 needs no edits. That would leave two names for each setting and keep the `lumen`/`slider` naming that hides what the values mean. Changing the one caller is cheaper and keeps every provider reading the same way.

For `onDisabled`, I replace the opaque `F_2.x(context)` with the same kind of step the other providers use: build a `WidgetRefreshViewModel` on the application and call `updateNotifications()`. The edge cases here are small. The existing `context != null` guard stays. `context.getApplicationContext()` has to be an `Application` for the cast, which should hold for a normal app process, though I'd like to confirm nothing in tests hands in a bare context. The `.h(...)` calls in `onAppWidgetOptionsChanged` and `onUpdate` become `.reportCityState(...)`. They keep the same pair of `WidgetUpdateCallback` instances (0 and 1), so the update flow itself does not change.

Beyond this file, `WidgetSettings`, `WidgetStylePrefs`, `WidgetRenderer`, `WidgetRefresher` and `AppConfig` have to expose the new names. The comment in `populateViews` ties the subtitle rule to `ActivityW1.updateHeader`, so that activity probably needs the same renames and should save through the same first-style prefs, or the two drift apart. I still need to check that `WidgetStyleApplier`'s constructor matches the old adapter's `(provider, views, 0)` shape.

A test should pin down four things:
- With tap to open on, the background in both `updateBasicWidget` and `populateViews` gets a pending intent for `ActivityMain`. With it off, `updateBasicWidget` sets a null intent.
- The transparency value reaches the background view 2131296370.
- The five theme values reach `applyBackground` in the right order.
- `onDisabled` with a non-null context triggers the notification update, and with a null context it does nothing.